In the AOV camera screen, when the user picks a silhouette with the navigation buttons and then takes a photo, the photo goes onto the following silhouette, not the one on screen. Each photo should fill the silhouette currently shown. If there are no silhouettes at all, the screen should close cleanly and not fail when a photo is saved.

Right now the file-request callback advances before handing out a file. Whenever `initialization` is false, meaning on every request after the first, it calls `nextSilhouetteAction(null)`. That assumes the user never touches the silhouette buttons between shots. If they navigate to a silhouette and shoot, the index has already been bumped past it. In the save callback, a non-empty list means the photo is stored on `silhouettes.get(currentSilhouette)` and the screen finishes only on the last index. An empty list, though, reaches that same `get` call with no silhouette to return.

I'll move the advance from the request side to after a successful save. In onPhotoSaved, after storing the path and writing to the session, I either finish on the last silhouette or call `nextSilhouetteAction(null)`. The request path then just clears `initialization`. I'll also add an empty-list branch that finishes without storing anything. Tests should check that a photo taken after manual navigation lands on the shown silhouette, that consecutive shots fill consecutive silhouettes, that the last one closes the screen, and that an empty list closes without an exception.